When a navigation task runs while there is no top activity, it exits silently. The device has already received control code 16, but no reply ever goes back through AppLLM. The requester is left waiting. The task should send a stop reply in that case, so the conversation closes cleanly.

Right now NavigationTask sends sendDevCtrl(16) to the device service before any checks. It then reads ActivityUtils.getTopActivity() and returns bare if that is null. Every other exit path probably replies through AppLLM.sendCtrl, but this one sends nothing back. The LLM side never learns that navigation was abandoned. The existing comment even says the task returns before any reply goes out, so the gap is known.

The smallest fix is to turn the elvis return into a block that calls AppLLM.sendCtrl(buildStop()) and then returns. buildStop is probably the same helper the other failure branches use. I'd rather reuse it than invent a new error reply, so the receiver sees a familiar stop. Code 16 still goes out first, unchanged. The location and permission branch stays as it is. I'll update the comment to match.

A test should run the task with no top activity. It should check that code 16 is sent, that exactly one stop control reaches AppLLM.sendCtrl, and that nothing past that point runs.